The intro screen's code is hard to read and maintain. Its fragment paging and action bar setup call methods with unclear one- or two-letter names where the usual AndroidX calls are expected. Its tracking event also comes from an older tracking-event package that the rest of the app is leaving behind for a shared page-event grouping. I want the intro to read like ordinary AndroidX code and use the same tracking-event source as the other screens. Paging, the last-page handoff to the main screen, the swipe limits and the logged intro-start event should behave exactly as they do now.

The intro works by keeping a list of fragments and a currentIndex. The next-page path checks whether currentIndex is not the last position. If so, it opens a transaction on getSupportFragmentManager(), moves the index forward, sets the left-slide animations, swaps the fragment into activity_intro_fragment and commits. On the last page it instead marks the first visit in SettingsStore, starts MainTabActivity and logs IntroTrackingEvent.INTRO_START. The comment notes that the activity is not finished there. The previous-page path does the reverse with the right-slide animations and does nothing on page 0. In onCreate, when a support action bar exists, it turns the title off and hides the bar. Almost all of this goes through methods whose names (m, q, i, w, l) give no hint of what they do.

The fix is mostly a rename to the standard names: beginTransaction, replace, commit, setDisplayShowTitleEnabled(false) and hide. I'm keeping plain commit and not switching to commitNow or commitAllowingStateLoss, because the aim is no change in behaviour. The same goes for the unchanged index bounds and animation resources. For tracking, I'm moving the import to PageEvent.IntroEvent, as the boarding screen is doing with OnboardingEvent. The call still goes through AnalyticsTrackerProvider.getTracker().logEvent(...getKey()).

What I need to confirm is that IntroEvent.INTRO_START.getKey() returns the same string the old enum did. Otherwise the analytics data splits even though the code compiles. A test should check a few things: advancing past the last page logs that exact key once and starts MainTabActivity, swiping back on page 0 and forward past the end never changes currentIndex out of range, and the action bar ends up hidden after onCreate.